The hand-written factories in the desktop package each use their own ValueFactory and ValueProvider types, not the standard Dagger and javax.inject ones. Because of this they do not fit the usual dependency-injection contracts, and they cannot be wired up or handed around alongside standard providers. They should use the standard contracts while their behaviour stays exactly the same.

AppModuleProvideCrashReporterFactory currently implements ValueFactory and holds a ValueProvider<Application>. It takes that provider in the constructor, in the static create method and in fromProvider, which calls get() on it and passes the result to provideCrashReporter. The sibling factories follow the same pattern: the song language, database, age test manager and network client factories. So the switch has to happen in all of them together, or callers will end up mixing the two provider types. I am replacing ValueFactory with dagger.internal.Factory and ValueProvider with javax.inject.Provider, and I am importing both explicitly. I am not adding adapters or keeping the old types side by side, because the code already calls only get() on each provider, so a straight type swap keeps every call site working.

The method bodies stay as they are. Factory is used as a raw type here, just as ValueFactory was. Whatever constructs these factories, probably a component or module class, still needs checking so it passes Provider instances. Any remaining uses of ValueProvider and ValueFactory also need a look to see whether those types can go. A test should confirm that fromProvider still resolves the Application through get() and returns the CrashReporter built by provideCrashReporter.